The address picker crashes on some addresses. If an address's area has no delivery charge, the server sends an empty string and the row cannot be shown. A minimum order amount with decimals also breaks selection. When the order total reaches the minimum, the amount carried forward is not updated. Such addresses should show "Rs 0.00" and work normally through checkout.

Today the adapter's bind step passes getDeliveryCharge() straight into Double.parseDouble. An empty string throws NumberFormatException, so any address whose area charges nothing kills the list. I guard it in place: an empty value becomes 0, otherwise I parse as before. I don't change the bean or the parsing layer, because the empty string probably comes from the backend and other code may read it. PayAddresAdapter has the same problem and needs the same guard. It should also store the parsed value under "DeliveryCharge" so CashPayFragment never sees an empty string.

In the selection dialog, minOrderAmt goes through Integer.parseInt. A value like "500.00" would throw, and it is compared against finaltotalCharg anyway, so I parse it as a double. In the free-delivery branch, where finaltotalCharg is at least finalTotalPrice, the field d is never assigned. Whatever later reads d probably gets a stale or null value, so I set it from finaltotalCharg there. I still need to check how the else branch fills d, to keep the two consistent. A test should add an address in a zero-charge area, check that its row reads "Dlv Charge At This Location Rs 0.00", then tap its radio and confirm the dialog opens and checkout continues without crashing.